On the home profile screen, tapping a tag before the profile data has loaded crashes the app. A failure while parsing the loaded profile, if it is not a JSON error, also crashes it instead of clearing the loading state. Tapping a tag early should open that tag's notes, and any parse failure should be handled like a JSON error.

The tag click handler builds an intent for TagNotesActivity with type 1, the tag name and id, and mUser.getUser_id(). The existing comment says mUser must be set before a tag is clicked, but nothing enforces that. Before the profile response arrives mUser is probably still null, so an early tap throws a NullPointerException. I'll fall back to StaticCache.currentUserId when mUser is null. I'll update the comment to say that before the profile arrives the id is the current user's, which loadData asks for. Guarding the tap by ignoring it until data loads would lose the user's tap. The fallback is simpler and opens the right notes.

In the loader, only JSONException is caught. Any other failure, such as a null field or a bad cast, escapes. That leaves loading true and the handler never gets its message. Catching Exception sends every parse failure down the same recovery path. It still runs printStackTrace, resets loading and sends the message. A test should tap a tag with mUser null and check that user_id carries the current user id. It should also feed a malformed response and check that loading is reset.